The search results screen in SearchFragment2 fills its list from the view model's hints stream instead of its search results. A user who opens it for a query gets the toolbar with the query as title and a progress bar, but the list shows hint data rather than matches for that query. The screen should list the actual results for the query. While this gets fixed, the file's misleading local names, redundant casts and a comment that refers to an unclear "C" should be cleaned up, so the next reader can follow what the fragment observes.

Today onViewCreated sets up the toolbar (visible, titled with this.query, back arrow), makes the progress indicator visible, builds a StreamAdapter around a ResultSetter, and attaches it with a LinearLayoutManager and a SpacingDecoration. It then takes hintsLiveData from the SearchViewModel and observes it with a SearchResultsLambda that holds the binding, the fragment and the adapter. So whatever hintsLiveData emits is what reaches this screen's list. The lambda's name and the comment beside it both say results, which is what this fragment is for.

The cause is the choice of LiveData, not the observer plumbing. The binding, adapter and lifecycle owner are wired correctly, and ObserverLambda with SearchResultsLambda is already the path that puts results into this view's list. The smallest correct fix is to point the observation at the view model's searchResultsLiveData instead of hintsLiveData. I still need to confirm that the field exists on SearchViewModel and that its values have the shape SearchResultsLambda expects, since the observation is a raw LiveData and the compiler will not catch a mismatch. Nothing in onViewCreated hides the progress indicator, so it is probably SearchResultsLambda, through the binding it holds, that hides it once data arrives. I should confirm that this still happens when fed results.

I keep hintsLiveData untouched. Another screen probably still observes it, so renaming or repurposing it would move the bug elsewhere. Building a separate observer just for this fragment is not worth it either, because the existing lambda already takes exactly the binding and adapter it needs.

The names in this file also hid the bug. A MaterialToolbar called imageCache, a StreamAdapter called termParser, a provider called providerItems, a LiveData of hints called spacingDataList, and two contexts called context_ and context__ make it impossible to tell at a glance what is observed. I rename them to toolbar, streamAdapter, provider, searchResults, layoutContext and decorationContext. The explicit casts on inflated.root, searchBinding.toolbar, progressIndicator and recyclerView are probably redundant if the binding fields are already typed, which I should confirm, and I drop them. In onAttach the comment about query says "C" is null. It means getArguments(), so I spell that out. Naming the local provider the same as the field is fine, because the assignment goes through this.provider. The Intrinsics null checks and the provider index fallback of 0 stay as they are. SearchFragment3 gets the same kind of cleanup: unneeded casts go, the literal visibility 8 becomes View.GONE, and comments about an unclear "N" now name onViewCreated.

There are edge cases around arguments and emissions. With null arguments, query stays null and the toolbar title is null. That behavior is unchanged, and the comment now says so accurately. Observing with getViewLifecycleOwner() still ties the subscription to the view, so a recreated view resubscribes and gets the latest results rather than stale hints. If searchResultsLiveData has no value yet, the list stays empty and the progress indicator stays visible until the first emission.

A test should pin the data source. With a fake or seeded SearchViewModel whose results and hints LiveData hold different items, launching SearchFragment2 with a query argument should show the result items in the RecyclerView and none of the hint items. It is also worth asserting that the toolbar title equals the query, and that a bundle without a provider argument still resolves index 0 through ProvidersManager.